Profile field decryption repeats the same AES-GCM routine (a 12-byte nonce followed by ciphertext and tag) that storage sync already uses. The tests also keep separate copies of the matching encryption helper. I want one shared routine for both decryption paths and one test helper for sealing values, so the format lives in a single place and the copies cannot drift apart.

ProfileService currently base64-decodes a profile field and then builds its own AES/GCM/NoPadding cipher. It takes the first 12 bytes as the GCM nonce with a 128-bit tag and decrypts the rest. StorageSync has a private decrypt(key, value) that does the same thing for storage records. I'll make that method public, tighten its throws clause to GeneralSecurityException, and call it from ProfileService. Then the javax.crypto imports in ProfileService can go. The trailing-zero trimming of the plaintext stays as it is. Making one of the copies public is simpler than adding a new crypto utility class. The catch is that ProfileService now depends on the storage package.

The tests have the same duplication. StorageTest has a package-private seal helper, and MediaTest encrypts by hand and uses its own concat. I'll move seal into TestPeers as a public static and have both tests call it. MediaTest then loses concat and its cipher imports. profileNameIsDecrypted should still show that a name padded to 53 bytes with an embedded NUL round-trips. The storage sync test should keep passing with the shared helper.